In the logistics list adapter, the goods thumbnails are loaded through Glide calls with unclear one-letter names (e and b). Nobody reading the code can tell what they do. The loads should use Glide's readable names so the code is understandable and keeps working with the Glide library the project builds against.

In LogisticsListAdapter, each row shows up to three goods pictures. For index 0, 1 and 2 it loads item.goodsPictures[i] into img0, img1 or img2 and then makes that view visible. Each load calls .e(R.drawable.pic_loading) and then .b() between load and into. Nothing in the names says what those calls do. The companion work in GlideImageEngine maps the one-letter Glide calls on RequestOptions to readable ones, and there c(placeholder) and b() become placeholder and centerCrop. Here the drawable argument and the position in the chain point the same way: e takes the loading placeholder and b is the center crop. So I write .placeholder(R.drawable.pic_loading).centerCrop() in all three branches.

I keep the three copies instead of folding them into one loop or helper. The aim is renaming without changing behavior, and the index-to-view mapping and the visibility handling stay as they are. The other files go through the same kind of translation for Matisse, Logger and QMUI. Those calls and the unchanged lines above this block probably still need a look for leftover short names. A check should confirm that the placeholder shows and the images are center-cropped as before.